The notification-request test only drives NotificationRequestDialog in isolation, inside a bare AppCompatActivity. It checks which fragment-result key and boolean come back when OK or Cancel is pressed. Nothing covers the real user path. That path starts with a connect tap on the home screen while the notification permission is denied and the user has refused it before. It should open the dialog, have OK raise the system permission prompt, and connect the VPN once the permission is granted. Replace the isolated check with one that covers this whole flow in the real main screen, as the other job tests now do.

The current test builds an empty AppCompatActivity and listens for "NOTIFICATION_RATIONALIZE_DIALOG_KEY". It shows the dialog through newInstance, clicks a button and inspects the returned Bundle. One case checks that OK on the plain request yields JUST_REQUIRE_PERMISSION_KEY set to true. The other checks that Cancel on the settings route yields OPEN_SYSTEM_SETTINGS_KEY set to false. Both cases only prove the dialog's result contract. They would still pass if the home screen never opened the dialog, if nobody reacted to the result, or if a grant never led to a connection. That is the gap: the behaviour the user actually sees is untested.

The sibling job tests for cancelling a subscription and listing invoices are moving onto a shared harness. Each one extends MainScreenTest, runs under TestMyApplication via @Config, and drives a MainScreenRig that it closes in @After. I want this test on the same footing, so it exercises the real activity, the HomeFragment and the connection state rather than a hand-built host. Keeping the isolated dialog test alongside is possible, but it pins internal key names that the real flow already depends on. One end-to-end case is the clearer description of Job 3, and I'll rewrite the doc comment to say that.

The setup has to reproduce the precondition. First I call rig.openPremiumWindow(); probably a premium or paywall window has to be dealt with before the home screen is usable. Then I wait for nav_home. Next I deny POST_NOTIFICATIONS on the application shadow and set shouldShowRequestPermissionRationale to true on the package manager shadow. The rationale flag is what should send the app down the "refused before" branch into NotificationRequestDialog rather than straight to the system prompt, so it must be set before the connect tap. Then I click HomeFragment.connectButton.

Everything after the tap is asynchronous, so I use rig.await rather than a single looper idle. I wait until a shown NotificationRequestDialog has a view containing btnOk, then click it. Next I wait for the activity shadow's lastRequestedPermission to be non-null. Asserting that its requestedPermissions equal exactly a list holding POST_NOTIFICATIONS pins that OK asks for this one permission and nothing more. It also shows that OK here is not the settings-route variant. If the request carried extra permissions or never happened, the test should fail.

Robolectric does not deliver a permission result on its own. I grant the permission on the shadow so later permission checks agree. Then I call the activity's onRequestPermissionsResult with the captured requestCode and permissions and PERMISSION_GRANTED. Reusing the captured requestCode matters, because the app probably matches on it. Finally rig.awaitState(ConnectionState.connected) pins the outcome the user cares about: the connection attempt resumes after the grant. The rig presumably fakes the VPN backend far enough to reach connected; that is its job to guarantee.

The imports shift to match. Looper, Bundle, Button, AppCompatActivity, Robolectric and assertFalse go. Manifest, PackageManager, View, the rig types, HomeFragment, ConnectionState, After and Config come in. The denial path, where the user cancels or the grant is refused, is not covered here. It could be a follow-up case, but the grant path is the one Job 3 describes.